The per-category scan timing stats are meaningless. The APK scan, and likewise the system cache, memory, Android/data and app cache scans, report their end right after their start, so every recorded duration is near zero. The stats should measure how long each scan actually takes.

In ApkScanner.run, reportStart("type_apk") is immediately followed by reportEnd("type_apk"), before the check on task.scanner.apkGarbage and before any of the work that builds and assigns the list. The interval therefore covers nothing. The fix is to call reportEnd once the conditional block finishes, just before handler.sendEmptyMessage(0). That way it still runs when the list was already filled and the scan is skipped, and that case then records a short but honest duration. I won't put it inside the if block, because that would leave a start with no matching end. Exceptions that escape the block would still skip reportEnd. A finally wrapper would cover that, but it is a bigger restructure than I need here.

The same early-end bug sits in SystemCacheScanner, MemoryScanner, AndroidDataScanner and AppCacheScanner, and each gets the same move: end after the block, before its handler message. A test should check that the interval between start and end includes the scan work, and that end is still reported before the message when the list is already non-empty.